The share, comment-reply, menu and download screens call the surface container, the progress indicators and the typography composition local through opaque names like `h0.v3_2`, `h0.n2_2` and `h0.e4_2`. Nobody reading those screens can tell what they draw or which theme values they read. I want every one of these call sites to use the readable names from our own material layer. The screens must look and behave exactly as they do now, with the same arguments, styles, colours and loading indicators, so the UI code becomes easier to maintain without any visual change.

Today the top-bar title in `ShareScreens` takes its text style from `((h0.d4_2) impl.k(h0.e4_2.a)).h`. The loading states draw `h0.n2_2.a(...)`. The comment panel, the download panel and the top bar are wrapped in `h0.v3_2.a(...)`, which gets a modifier, an optional shape, a container colour such as `d1.t0_2.d(4279835167L)`, an elevation and a `s0.b_2.d` content lambda. These behave correctly. The problem is that the names say nothing. I have to recognise `v3_2` as a surface, `n2_2` as a progress indicator and `e4_2.a` as the typography local from how they are called, and every other screen has the same puzzle.

The material package already gives these concepts readable homes: `material.SurfaceKt`, `material.Progress`, `material.TypographyKt`, and `material.ColorSchemeHolder` beside the existing `material.ColorSchemeState`. The fix is to point every call site at those names. I am not wrapping the old calls in new helpers or changing parameter lists, because the composer plumbing is fragile. The trailing changed-mask and default-mask integers, such as `12582912, 62` and `12779904, 90`, and the group keys passed to `s0.b_2.d` all depend on the exact parameter order. Any reshaping would risk shifting the groups the `T(...)`/`q(false)` pairs balance against. Switching only the owner keeps every argument and every mask as it is.

The main subtle point is the composition locals. `impl.k(...)` looks up a `CompositionLocal` by identity, so `material.TypographyKt.a` has to be the very object the theme provides, not a second local with its own default. If it were a separate instance, the title style `.h`, the subtitle style `.l` and the reply-banner style `.o` would quietly fall back to defaults rather than fail. The same goes for `ColorSchemeHolder.a`, which the error text in `CommentReplyContent` reads `.w` from. I still need to check that the theme's provider publishes through these same locals. If anything provides values through the old ones, it has to move too.

For progress there are two entry points. `a` is called with a modifier, a colour, a stroke and defaults; in the inline loader it gets a 12 size and a stroke of 2, so it is probably the indeterminate spinner. `c` takes a float fraction and the fill modifier, so it is probably the determinate bar in `DownloadItemContent`. I keep each mapping one-to-one, so `a` stays `a` and `c` stays `c`, rather than merging them. The animated fraction and the `Failed` check around the bar stay as they are.

Beyond `ShareScreens`, the same substitution has to happen in `DownloadPanelLambda`, `CommentReplyContent`, `MenuScreenLambda` and `DownloadItemContent`, including their imports. `h0.a4_2`, `h0.d4_2` and `h0.s2` stay where they are for now; text, the typography holder type and the icon button are out of scope for this pass. Probably other files still refer to the old owners as well. A project-wide search for `h0.v3_2`, `h0.n2_2`, `h0.e4_2` and `h0.i0_2` should come back empty once I am done.

The tests should pin down that nothing visible changes. A compose test for the share top bar should check that the title renders with the theme's style `h` and not a default one. A loading-state test should check that the indeterminate indicator appears while `loading` is true and goes away afterwards. A download-item test should check that the determinate bar appears only when the total size is positive and the task has not failed. The comment panel's error path should still show its message, or the fixed fallback, in the scheme's colour `w`.